The navigation drawer lists a Downloads entry, but choosing it does not open a page of downloaded songs the way the other drawer entries open their pages. Users should be able to pick Downloads from the drawer and land on a page listing the songs they have downloaded. Tapping a song there should start playback of the downloads from that song. This matters because downloaded songs are meant for offline listening, and today the drawer gives no direct way to reach and play them.

In MainActivity, NAV_ITEMS and NAV_TAGS hold five entries each: home, categories, artists, albums and playlists. navPage covers the browse pages at positions 1 to 4. openNavItem probably finds a position by looking the drawer item's id up in NAV_ITEMS, so any id missing from that array never reaches navPage. The field comment already describes position 5 as a page without a tab, but nothing currently fills that slot. The fix is to add R.id.nav_downloads as the sixth entry in NAV_ITEMS and have navPage return a new DownloadsFragment for position 5. This keeps the page inside the existing position, tag and fragment-manager flow rather than giving it a special route.

The sixth entry breaks one assumption in onCreate. The loop that attaches click listeners runs to NAV_ITEMS.length and calls bottomNavLayout.getChildAt(position). The bottom bar has no downloads tab, so at position 5 getChildAt probably returns null and the call crashes. I will bound the loop by bottomNavLayout.getChildCount() instead. Each tab still reads its id from NAV_ITEMS by the same index, so this works as long as the tabs keep the array's order. For the sixth tag I am reusing R.string.lbl_downloads instead of creating a new tag string. I still need to check that showNavPosition handles a position with no bottom tab without indexing past the bar.

The test should run a real download through the service first. It then opens MainActivity, clicks the drawer's downloads entry, and reads the fragment currently shown from the fragment manager. It should wait until the list holds the one song, then tap it. Finally it asserts that AppConfig.playlistId is "FragmentDownloads", that the current media item's url matches the listed song, and that the play action was sent to the service. Resetting AppConfig.playlistId in setup keeps tests from leaking state into each other.